The tests cannot check what happens when the device turns while a screen's background work is still running. Examples are a cloud login or password change, an export or import, a template import, saving a new order, and deleting checked items. The app's test driver only hands back a finished activity, so nothing can rotate it. We want tests to be able to start such work, let it finish off the main thread, and rotate before the answer reaches the screen. The tests should then prove that the work was kept and that the new screen stays open.

Right now `Screens.next` checks that the last started intent names the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the `ActivityController` is thrown away. Without the controller a test cannot call `recreate()`, so it cannot model a rotation. I'll split out a method that returns the controller after the same class check, and let `next` become `started(...).get()`. Existing callers keep working unchanged.

The harder part is timing. To reproduce the bug, the worker thread has to have finished, but the main looper must not yet have run the result it posted when the rotation happens. Then the callback lands on the old, destroyed activity. My plan is to snapshot `Thread.getAllStackTraces()` before the tap. After the tap, I join any new thread whose name starts with "Thread-", with a 10000 ms cap. Then I call `recreate()`, idle, and return the new activity. The name filter is a heuristic. It probably matches plain `new Thread` workers, but it would miss executors or named threads, so I need to check how the app starts its work. Several flows go through an AlertDialog, such as delete checked and export all. Their positive button hands the click on through the main looper, so the dialog needs a confirm helper. It idles first, clicks, and then runs main-looper tasks one at a time until the dialog stops showing. That way the worker starts without the looper draining the posted result.

The tests should assert two things after the turn. First, the side effect really happened: the server password changed, the CSV was written, the order was saved, or the item count dropped. Second, the screen from the returned controller is not finishing. The app code probably also has to change so that results reach the live activity. After a rotation the database helper may need to reopen.